Returns are named by customer, and the flow probably assumes names of the form "code - name". A customer whose name is just a plain name, such as "Mercado Bom", must still be offered for a return, and the return must go to the server. Add a test that covers this case.

The existing return tests start the stub server with the default data from Telas.dados(). There the customers' names probably follow the "code - name" pattern, so the screens may split on " - " to show the name. A customer whose name has no such prefix is not covered, and if the code takes the part after the dash it could show an empty name, or fail. I want the whole name shown and the return still sent.

The test copies the default data and sets nomeCliente on the first delivery of the first route to "Mercado Bom". It starts StubServer on port 0 and opens the route screens. Then it calls devolverTudo with the full name, which has to find that name as given on screen. Last, it checks that the first occurrence of type 3 the server receives has codigoEntrega 20001, the delivery already used in the other tests. I only change the data, not the helpers. Whether the screen code needs fixing still needs a look; the test shows it.